TabPagerSyncListener implements TabLayout's tab-selection callback through unclear names such as oO00OOo0, o00O0oOo and ooOoooO0. These do not match the Material components library's real listener interface, so the code is hard to read and probably fails to compile or bind against it. It should implement the real interface so that selecting a tab moves the ViewPager2 to the matching page.

Right now the class claims to implement TabLayout.oO00OOo0 and overrides three methods named ooOooo, ooOoooO0 and o0OOOoo, each taking a TabLayout.o00O0oOo. Only ooOoooO0 does anything: it reads the tab's oO00OOo0 field and passes it to pager.setCurrentItem. From that behaviour I can match the names to TabLayout.OnTabSelectedListener, where onTabSelected is the active method, onTabUnselected and onTabReselected are the empty ones, the tab type is TabLayout.Tab, and the field read is position. Other tab listeners in the project are probably getting the same mapping, and it should stay consistent across them, for example customView for o0oO0O00.

I'm keeping the logic as it is: a null tab is still skipped through the safe call, and the other two callbacks stay empty. I'm not switching to TabLayoutMediator. That would change the wiring at the call sites, and a simple rename keeps the listener a drop-in. Every place that constructs this listener still needs a check that it is handed to addOnTabSelectedListener. A test should select tab n and assert that the pager's currentItem becomes n. Reselecting the tab should leave the page unchanged.